Logging calls throughout the servlets and plugins pass bare integers such as 1 and 9 as the severity to OMALogging.write. A reader cannot tell what level a message logs at without looking up the numbers, and a mistyped value would slip through unnoticed. The calls should use the named severity levels instead, with no change to which messages get logged at which level.

In LSNBServlet's help and application-name handling, a missing or "undefined" help or app parameter logs at level 1. An exception while storing helpContextName or applicationName in the session logs at level 9. The messages carry the "DataAreaServlet.doGet" prefix. The same pattern of raw 1 and 9 repeats in SNBServlet, ComponentTreeServlet, SelectServlet, OMADataAreaFilePlugin and the login code. OMALogging exposes cError and cDebug, so I will replace each literal with the matching constant: 1 becomes cError and 9 becomes cDebug. I assume those constants hold exactly 1 and 9, and I need to confirm that in OMALogging before relying on it. Otherwise this becomes a silent change to filtering.

I am keeping this a pure mechanical substitution. It is tempting to fix oddities along the way, such as the DataAreaServlet prefix inside LSNBServlet, or SNBServlet logging "No Help available" at debug while the other servlets log it at error. That would change behaviour and belongs in its own change. Every other file calling write with a literal needs the same edit, so I will search the project for those calls. A test needs little: check that the constant values match the old literals, and that the project compiles.